The generated data-binding classes for several screens, including the geofence map layout, call the binding library through single-letter or opaque names such as c, w0, u0, p0, q0, s0, x0, y0, a and a bare field y. Nobody can tell what these calls do or check them against the documented data-binding API, and it is unclear whether the overrides actually override anything. The bindings should use the library's real, named API, and their behaviour should stay the same: map the views, link the included layouts, invalidate, execute and accept the view-model variable.

Today this binding builds its slot array through ViewDataBinding.w0, passing the root, a count of 4 and sIncludes. sIncludes is a ViewDataBinding.c filled by a call to a with slot 0, child slots 1 to 3, and three layout ids and names. The constructor points each non-null included binding back at this one by assigning its y field. It tags the root with R.id.dataBinding and calls u0. The overrides p0, s0, u0 and y0 clear or set mDirtyFlags under the lock and forward to the children's q0, s0 and u0, and u0 ends in x0. The logic is simple, but none of the names say what they are.

The underlying need is that these names match nothing a reader can look up. When I compare them with the androidx ViewDataBinding contract, the roles are clear. w0 maps bindings, c is the included-layouts holder and a sets the includes. p0 executes bindings, q0 runs pending bindings, s0 reports pending work, u0 invalidates everything, x0 requests a rebind and y0 sets a variable. The parameter type androidx.databinding.c is the DataBindingComponent. I will rename every call site to mapBindings, IncludedLayouts, setIncludes, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. That way each @Override really matches a library method.

For the child links, the code suggests simply renaming y to the library's parent field. I would rather call setContainedBinding with the child. That is the sanctioned way for a containing binding to adopt an included one, and it avoids reaching into another binding's internals. I keep the null check around each call, because the constructor currently tolerates a missing include. executeBindings, hasPendingBindings and invalidateAll keep calling the children with no null check, as they do today. The comment that says children are linked "through y" will read wrongly afterwards, and in the other bindings some comments still mention w0, so they need a look.

setVariable changes shape as well as name. The library method takes an Object, so the current parameter type, BaseViewModel, has to become Object to override it. The body already casts to ViewGeofenceViewModel for variable id 3 and returns false for any other id. I need to confirm that the cast still compiles from Object and that nothing outside this class calls y0 with the narrower type.

This cannot be done in one file. CoordinatorBinding2 and the other intermediate base classes probably declare or forward these same abstract members. StopOverItemBinding, DashboardActivityBinding, ValetSpeedBinding and the remaining generated bindings must move together, or the overrides stop lining up. The layout ids, slot numbers and the order of the three include arrays must stay as they are, because the casts in the super call depend on slots 1 to 3. The dirty-flag value of 16 set in invalidateAll must also stay.

A test should inflate the geofence layout and check that the root's R.id.dataBinding tag resolves to this binding. It should check that each included binding reports this one as its container. Setting variable 3 with a ViewGeofenceViewModel should return true, and any other id should return false. hasPendingBindings should be true right after construction and again when only a child is invalidated. After executePendingBindings it should be false, with every child's pending work run. A similar check on the dashboard and stop-over bindings would catch any base class that was missed.